In SwitchSignListener, the loop that saves cross-boundary session cookies builds each cookie through a local named builder2. The name says nothing about what it builds. Readers of this sign-in path need names that show intent. The change is a rename only, and behaviour must stay exactly as it is now.

Today, for each key in the session map, the loop fetches the SessionInfo and skips it if it is null. Otherwise it creates a Cookie.Builder called builder2. It sets the host URL as the domain, "/" as the path, httpOnly, the expiresAt value 253402300799999L, and the session name and value. It logs the domain and name, builds the cookie, calls persistent() and adds it to the cookies list. The name builder2 hints that an earlier builder exists, which makes the code harder to follow. I rename it to crossCookieBuilder so it pairs with crossCookie, and I keep every call and argument as it is.

SigninListener has a similar block, which also skips entries with an empty host URL, and the same builder2 name, so I rename it there too and keep the two files consistent. CrossBoundaryInitListener gets the same kind of cleanup: its onSuccess parameter o becomes sessions. No new test is needed. The existing cookie-saving tests, if there are any, should pass unchanged, because the domain, path, expiry, name and value must stay identical.